The skin ad dialog misbehaves when the user closes it soon after tapping the ad. Two seconds later the label still switches to "继续浏览" and the browse timer still starts for a dialog that is gone. The countdown can also skip its stop point, then show negative remaining seconds and never finish. The timer should only run while the dialog is open, and it should always stop once the required time is reached.

Each call overwrites the shared `showDialog`. After the ad is clicked, a `postDelayed(2000)` block changes `tv_down` to "继续浏览" and starts the `count` interval. That block never checks whether the dialog it belongs to is still showing. If the user closes it, or a newer dialog replaces `showDialog`, the callback still runs and starts a timer for a dead view. I capture the dialog into a local `currentDialog` right after creating it. The callback then returns early unless that instance's `isShowing` is true. Checking `showDialog` at that point would be wrong, because it may already refer to a newer dialog.

The tick increments `countSecond` and stops only when `countSecond == need`. The comments say closing the dialog keeps `countSecond` for the next show, so the value can probably already be at or past `need` when a new timer starts. Exact equality then never fires, and `need - countSecond` goes negative. I switch the test to `>=` and clamp the displayed remainder with `maxOf(..., 0)`. A test should check that the callback does nothing after the dialog is dismissed, and that a carried-over `countSecond` at or above `need` stops on the first tick and shows "0s".